When a wallet action called from the web page fails (showing transactions, depositing or withdrawing funds, showing tax or activity, opening account home, topping up, or fetching balances or free bets), the underlying call throws and the page's promise is never settled. The page is left waiting forever and gets no error to act on. Every one of these actions should answer the page even when it fails, by rejecting the promise with the error. The page can then recover, show a message, or retry instead of hanging.

Today each entry in the handlers map of WalletContainer starts its work with a bare scope.launch. The action function, for example showTax or topUpFunds, awaits the wallet call and only afterwards calls callback?.success. If the wallet call throws, the coroutine dies before reaching the callback. The comments in seven of the action files say so plainly: the callback is never called, or is skipped. The CompletableDeferred the page is waiting on then stays incomplete. Whatever the scope does with the uncaught exception, nothing routes it back to that deferred.

I don't want to wrap every action body in try/catch. That would repeat the same error-to-callback code in nine files, and the next action added would probably forget it. The plug-in already has getHandler, which builds a coroutine exception handler for a given page promise. Passing getHandler.create(callback) as the context of each scope.launch lets one place turn a thrown exception into an answer to the page. The action functions keep their simple happy-path shape. I still need to confirm exactly what create does with the exception. The new comments claim it answers the page with the error, so I should check that it completes or rejects the deferred. I also need to see how it behaves when callback is null, since every handler accepts a nullable one.

Some edge cases. In topUpFunds, gson.fromJson runs inside the launched block, so a malformed request also throws inside the coroutine and gets routed through the same handler. That is probably what we want. A CoroutineExceptionHandler only takes effect on a root coroutine or one whose job lets failures stop there, so the way scope is built matters. If scope uses a SupervisorJob, or is a root scope, the handler fires. If it is a child of some other job, the exception may travel upward instead. That needs a look. Cancellation exceptions do not reach the handler, so a cancelled scope still leaves the promise pending. That stays as it is.

The comments in each action file that say the callback is skipped on failure must be reworded to describe the new path. I'm also updating the comment on the handlers map. A test should make one wallet method throw, invoke its handler with a fresh CompletableDeferred, and assert that the deferred completes with the error instead of staying pending. A second test should check that the success path still completes the deferred with its normal result, for example the empty string from showTax.